The UI helpers for toasts, navigation, dialogs, URL checks and cache-info lookup are imported from a mix of packages (common, util, storage, cache, extensions). The callers should all use one consistent home for these helpers so that the code builds and stays easy to maintain.

In ParseFailureHandler, the failure path already imports showToast from app.downloader. It calls it as a plain function, showToast(fragment, R.string.toast_no_video_to_download). The cache-info helper comes from app.util.getCacheInfoFile. Across the other callers I'm moving getCacheInfoFile to app.util.DownloadUtilsKt.getCacheInfoFile. navigateSafely from app.downloader is being used in receiver style, as in navController.navigateSafely(...), so here the call becomes fragment.showToast(R.string.toast_no_video_to_download). The behaviour has to stay the same. The toast, reportClipboardFailState and uiStatus(false) only run when fragment.isAdded, and the early return still keeps a failure from starting a parse job.

I'm not adding wrappers or aliases in the old packages, because every call site has to move to the same source anyway. This means the same treatment in the WebView fab and prefetch handlers, Home2Fragment, UrlTextWatcher and the other fragments. I still need to confirm that showToast in app.downloader really has a Fragment-receiver overload that takes a string resource. A test should check that a detached fragment gets no toast and that an attached one shows the no-video message.